The amount reward type that the reward card binder and its neighbours use has moved into the brinetix package under a new name. The reward card code should compile against it and bind coin and magnet amount cards exactly as it does now.

At the moment bindReward switches on data.f(). An AmountReward goes to bindAmountReward, and a BrineTixMultiplierData goes to bindTimedReward. bindAmountReward uses data.h() to decide which of binding.m and binding.l is shown. The amount type is now the brinetix ValueReward, and the reward mapping, the BrineTixDialogFragment casts and GamePresenter.createEvent already build or expect it. If this binder still matches AmountReward, it either fails to compile or never matches the objects it actually receives. I'm importing ValueReward and changing both the when branch and the parameter type. I'm keeping the name bindAmountReward, since renaming it would only add churn.

The when has no else branch, so every subtype still has to be covered. It's worth checking that the reward type hierarchy still works here and that BrineTixMultiplierData stays a sibling of ValueReward. A test should bind a ValueReward card and check that exactly one of m and l is visible according to h(). It should also check that a BrineTixMultiplierData card still takes the timed path.